IconView misbehaves in three ways. Setting `icon` to null leaves the previous drawable on screen, so nothing can be cleared. Its custom XML attributes (icon, iconColor, bitmap padding and tint, background radius, vector tinting) are not reliably picked up from layouts, because the attribute lookup is unreliable. A layout size of wrap_content or match_parent can produce a negative, invalid corner size for the background shape. Null should clear the image, every attribute should be read correctly, and only a real positive size should give rounded corners.

The `icon` setter stores the new value and then only acts when it is non-null. It runs `prepareIcon` and hands the result to `iconImageView`. A null icon therefore leaves the old drawable on screen, and the comment calls that intended. From a caller's view it is a bug, because assigning null is the obvious way to clear the view. I'll clear the image view when the value is null. A null return from `prepareIcon` for a non-null icon will still keep the previous drawable, and I'll reword the comment to say so.

The bigger problem is in the constructor. `themeStyledAttributeIntArray` is sorted, but it is then appended to `R.styleable.IconView` without the combined array being sorted. `obtainStyledAttributes` expects its attribute array in ascending order. The platform ids are probably numerically lower than the app's own ids, so appending them after the styleable ones breaks that order, and values can come back missing or misassigned. The existing comment assumes the raw `R.styleable.IconView_*` indices still line up. That holds for the position of each id in the array, but it does not make the lookup itself work.

One option is to prepend the platform ids instead. That depends on how the resource ids happen to be numbered, which is fragile. I'd rather sort the combined array explicitly. Once it is sorted, the `R.styleable.IconView_*` constants no longer index into it directly. So I'll add a small local helper that maps a styleable index to the id's position in the sorted array. It does this by taking `R.styleable.IconView[index]` and finding it with `indexOf`, the same way the platform entries are already found. Every `typedArray` call that uses a styleable constant must go through that helper: iconColor (both the `hasValue` check and the `getColor`), vectorTintingEnabled, bitmapBackgroundTint, icon (both the `getDrawable` and the `getResourceId` fallback), bitmapPadding and backgroundRadius. If I miss one, it silently reads the wrong attribute. I'll also rewrite the comment on the array so it describes the sorted lookup.

The size computation obtains two small typed arrays, one for layout_height and one for layout_width. Each is recycled on a separate line after `getDimensionPixelSize`. If that call throws, the array is never recycled. Wrapping each read in try/finally with `recycle()` in the finally block keeps the existing comment about recycling right after the read true, even on failure.

Next is the corner radius guard. It checks `size != 0`, but the fallback for a missing attribute is WRAP_CONTENT, and MATCH_PARENT is also a possible value. Both constants are negative. A negative size makes `backgroundRadius / size` zero or negative, which passes the `< 0.5f` test and feeds an invalid value into `RelativeCornerSize`. The comment says Material corner size must be within [0, 0.5f]. Requiring `size > 0` sends those cases to the zero-radius rounded fallback. A positive radius below half of an exact positive size still gets a relative corner.

For tests, I'll pin down several behaviours. Setting a drawable and then null should leave `iconImageView` with no drawable. An IconView inflated from an attribute set with iconColor, icon, bitmapPadding, backgroundRadius and a platform padding and backgroundTint should expose each value on the right property. That includes iconColor staying null when the attribute is absent. A view with wrap_content or match_parent dimensions and a nonzero backgroundRadius should get zero-size corners. A view with an exact size and a radius below half of it should get a relative corner of radius divided by size.